The icon list shows its regular rows with the lock-style item layout, so they look different from the hall configuration screen. Render those rows with the same hall-config item layout and row holder, so both screens look and behave alike.

Right now IconAdapter builds non-title rows from R.layout.item_lock and wraps them in an IconHolder. In onBindViewHolder it maps the adapter position to a data index: when mainCount is positive and the position is past mainCount, it steps back by one to skip the TitleHolder row. Then it calls IconHolder.onBind with that item. I want these rows to share the hall-config row instead. So I inflate R.layout.item_hall_cfg, return a MyViewHolder, and bind through its bind method. I'm not adding a new holder or restyling item_lock, because that would leave two versions of the same row to keep in sync.

MyViewHolder.bind takes more arguments than onBind. Here I pass 0 and two true flags. I still need to check what those parameters mean in MyViewHolder, and whether they make sense in this list. The instanceof check has to switch to MyViewHolder, or no rows get bound at all. The position-to-index mapping stays the same. A test should confirm that position mainCount still shows the title, that the row right after it reads data at mainCount, and that with mainCount of 0 nothing is shifted. IconHolder and item_lock may now be unused, which is worth checking.